The rental plan detail dialog does not build. Several calls and fields in it use short, unclear names (`f`, `T`, `H`, `E1`, and single letters on the constraint layout params) that do not match the public API of the libraries it uses. Nobody can compile or read it. I want the dialog to compile against the real AndroidX and Kotlin standard library and to behave as it was meant to:

- Option labels auto-size.
- They are anchored and aligned in the constraint layout.
- The plan word in option names gets coloured.
- Arguments are read from the fragment.

This matters because the detail flow opens this dialog.

Today the dialog calls `TextViewCompat.f` to configure label auto-sizing. It sets fields named `t`, `v`, `i`, `j`, `H` and `l` on `ConstraintLayout.LayoutParams`. It calls `StringsKt.T` and `StringsKt.H` with trailing `2, null` and `4, null` arguments whose meaning is unclear, and it reads its bundle through `E1()`. None of these is a name I can rely on from the public library surface. The surrounding comments and argument shapes make the intent plain, though.

The auto-size call takes a minimum of 0.6 times the pixel text size, a maximum of the text size, a step of 1 and unit 0. That is `setAutoSizeTextTypeUniformWithConfiguration`. In `createLayoutParams` the two assignments from the guideline id are the start and end anchors, so they become `startToStart` and `endToEnd`. The comment says a zero height aligns top edges and otherwise places the label below, so the branches become `topToTop` versus `topToBottom` with `verticalBias` 0. The last anchor is `bottomToBottom`. The string helpers check whether the option name holds the fixed plan word and then replace it with a closing span tag before it, case-sensitively. So they become `contains` and `replace` with `ignoreCase` false, and the unclear trailing arguments go away. Reading arguments at setup becomes `requireArguments()`, which keeps the fail-fast behaviour a required bundle should have.

I am renaming in place rather than wrapping these calls in local helpers. The code already names its intent clearly in comments, and a wrapper layer would only hide which library call is meant. The behaviour must stay the same:

- Unit 0 stays pixels, so text is not scaled twice.
- The generated view id stays, because later labels anchor to it.
- A null option name still throws through `checkNotNull` before any string work.

Other pieces have to line up for this file to build, and each still needs a check. `HtmlUtils.fromHtml` has to exist for the label text. The dialog's binding class has to expose its views. `RentalOption` now carries a `PriceType` discount type instead of a boolean, so the option-rendering code should be checked against that type.

A test should pin these down:

- The layout params for a zero height anchor top-to-top, and for a non-zero height anchor top-to-bottom with a vertical bias of 0, both with start, end and bottom anchors set.
- Auto-size bounds on a label come out as 0.6 times and 1 times the text size.
- An option name containing the plan word is wrapped in the coloured span, and one without it is left untouched.